The contact-us screen is tied to its own one-off generated binding type, with a setup call that only fits that screen. It should reuse the shared text-fields binding other screens use, so there is one less bespoke layout binding to maintain.

Right now ContactUsActivity extends VideoChatActivity parameterised with ActivityContactUsBinding, imported from a bare databinding package, and its init() just calls binding.initViews(). Nothing else about the screen depends on that binding being unique to it, so the specific type mostly adds maintenance. Similar consolidation is going on elsewhere, such as BlackListActivity using the shared ToolbarListBinding, so I want to move this screen onto app.databinding.TextFieldsBinding and call its updateTexts() from init().

The slide-animation note about the context needing to be an Activity is unrelated, and I leave that logic alone. Other things still need a look: whether the old contact-us layout and binding are still referenced anywhere, and whether updateTexts() fills in everything initViews() used to. A test should open the screen and check that its text fields are filled in and that the slide animation still runs from an Activity context.